The favorites insert adapter does not build against the Room and SQLite libraries the project uses. Its bind method takes a statement of an unclear type, y1.j_2, and calls methods named y, Q and k instead of the real binding calls. Its constructor also assigns the kind field before calling super, which a standard Java compiler rejects. I want the adapter to compile against the real androidx Room API and to bind the same values at the same parameter indexes as today, so that favorite articles and favorites still insert correctly.

Today FavoriteInsertAdapter's bind switches on kind. Kind 0 casts to FavoriteArticleEntity and binds articleId and additionDate at indexes 1 and 2. Every other kind casts to FavoriteEntity and binds seven columns: id and categoryType, then title, subtitle and imagePath as nullable strings, then preferredPosition as a nullable Integer, then creationDate at index 7. From usage, y binds a long, Q binds NULL and k binds a string, but the statement type y1.j_2 is not something EntityInsertionAdapter's bind accepts. The override therefore cannot match. Separately, the constructor assigns this.kind before super(roomDatabase), and a standard Java compiler rejects that.

The fix is to type the parameter as androidx.sqlite.db.SupportSQLiteStatement and map each call to its real name: y becomes bindLong, Q becomes bindNull and k becomes bindString. I keep every index and every null check exactly as they are. The comment above bind warns that indexes follow createQuery's column order, so any reordering would silently bind the wrong columns. I move the field assignment after super. That should be harmless, because kind is probably only read in bind and createQuery, which run after construction. It still needs a look to confirm the base constructor calls neither. I considered writing a small wrapper that keeps the short names, but that would leave the override signature mismatched and hide the real API. Renaming the calls directly is cleaner.

Three edge cases matter. preferredPosition is unboxed with intValue only after its null check, and that int widens to the long that bindLong takes, so the value is unchanged. bindString never receives null, because each nullable string takes the bindNull branch first. Kind 0 still binds only two parameters.

The same rename has to go everywhere the old statement type appears. FavoriteUpdateAdapter needs it in both bind and bindEntity, and FavoriteDeleteAdapter in bind. Both also need the constructor reorder. CircuitBreakerDaoImpl needs it in its insert binder and in the prepared delete, where m becomes executeUpdateDelete. Its RoomSQLiteQuery usage also changes: the call l(2, sql) becomes acquire(sql, 2) with the arguments in the real order, and a becomes getSql. Other files likely follow the same pattern and each needs checking.

A test should insert a FavoriteEntity whose title, subtitle, imagePath and preferredPosition are all null, and another with all of them set, then read both back and compare every column. A third case should insert a FavoriteArticleEntity and check articleId and additionDate. Together these pin down index order, null handling and the distinction between the two kinds.